The member injectors for the search fragment write to fields named `conversationLauncher` and `incomingDateTextGenerator`. Those names no longer match the fragment's injected fields, so the injector and the fragment disagree. The injection helpers should target the fragment's current field names so that the dependencies land again.

In FragmentMainSearch_MembersInjector, `injectGetConversationLauncher` assigns `instance.conversationLauncher`, and `injectIncomingDateTextGenerator` assigns `instance.incomingDateTextGenerator`. The fragment probably now declares these fields as `getConversationLauncher` and `dateTextGenerator`, which would make the current assignments fail to compile or reach the wrong member. The fix is to change only the assignment targets. I keep the method names and parameter names as they are, because the component code calls these static methods by name and should not need to change.

The same mismatch shows up in other injectors. FragmentConversationList's launcher field becomes `getConversationLauncher`. FragmentMailings goes the other way: `incomingDateTextGenerator` for the date generator and `setupMainToolbar` for the toolbar. So I check each fragment's own field names rather than copying one naming rule. A test should pin down that a search fragment injected through the component has non-null launcher and date-generator fields.